In the order list, a row whose order type or status the adapter does not recognise shows the status text and button labels of whichever row was bound before it. Because rows are recycled while scrolling, an order can show another order's status or offer a button that does not apply to it. Each row's status title and left and right button texts should depend only on that row's own order. Unrecognised cases should show nothing rather than stale text. The class and helper comments that describe the carry-over should be corrected to match.

The adapter keeps five fields that hold the status and button state between a helper and the end of convert(): statusTitle, rightBtnStr, leftBtnStr, rightBtnBg and rightBtnTextColor. The helpers do not all reset them. travelOrderBtnUi and packageOrderBtnUi clear leftBtnStr and set the right button's background and colour, but not statusTitle or rightBtnStr. hotelOrderBtnUi sets only the background and colour and relies on its cases for every text. The status-code helper leaves statusCode at -1 for an unknown status and matches no case. For an unknown order type, no helper runs at all. In each of these paths the texts still hold whatever the previous bind left, and the comments admit this.

The cause is that state is held on the shared adapter rather than computed per bind. Every gap in a switch then leaks one row's values into the next. I could add default branches to each helper's switch and to the order-type switch. That means touching four or five places, and any helper added later would have to remember to do the same. Clearing the three text fields once near the top of convert(), before the order-type switch, covers every path at once, including the case where no helper runs. The helpers then only need to set what their cases know about.

I am clearing the texts, not all five fields. The helpers shown already set rightBtnBg and rightBtnTextColor at their start. For an unknown order type, those two keep earlier values, so I still need to check what the end of convert() does with an empty label. It probably hides the button, in which case the stale style is not visible. leftBtnStr being reset both in convert() and in some helpers is harmless duplication. I am not removing the helper resets.

I also need to update the comments. The class doc should say that convert() clears the three texts before each bind. The notes on the unknown order type, travelOrderBtnUi, packageOrderBtnUi, hotelOrderBtnUi and the statusCode mapping should say that an unmatched case leaves the texts empty instead of keeping the earlier row's values. No other code needs to change.

A test should bind a row with a recognised type and status, so that all three texts are non-empty. It should then bind, on the same adapter, a row with an unknown status for each helper, and a row with an unknown order type. It should check that statusTitle, leftBtnStr and rightBtnStr are empty, or that the displayed views show no text. A second check should confirm that recognised statuses still produce their expected labels after a blank row, so the early reset does not override what the helpers set.